When the invoice being opened no longer exists, for example because it was deleted elsewhere, the editor stays stuck on its loading indicator forever. It should stop loading and show the blank draft instead, so the user can carry on rather than face an endless spinner.

Inside the launched coroutine in InvoiceViewModel, the invoice row is fetched by id through CoroutinesRoom.execute. If that returns null, the elvis operator does a bare return@launch. The comment says the coroutine ends there "before items are read or state is changed again". The trouble is that isLoading was probably set to true earlier. Nothing clears it on this path, so the UI keeps showing the spinner. The fix is to leave the early exit in place but have it update _uiState with isLoading = false on the way out. That keeps the blank draft and skips the item query, which would be pointless anyway. I'm returning the result of _uiState.update, which is Unit, so the launch block still type-checks.

I'm not building a separate error state, because the blank draft is what the user should see. A test should pin this down: load a missing id, then assert that isLoading ends false, the draft fields stay at their defaults, and getInvoiceItems is never called.